In the message list, the time divider between two bursts of messages is placed one message too early in the history. It sits above the older message that opened the gap instead of between the two groups. An older message then appears under the newer group's timestamp, which misdates it. The divider should sit exactly between the groups.

queryMsg walks the cursor newest first and prepends each row, so the returned list is oldest first. The problem is the order of two steps. The current row goes into the list before the gap check runs. When delt_time reaches 300, the divider stamped with the newer reference time is probably also put at the front, so it lands above the row that opened the gap. With rows 1000, 900 and 600, the result is divider, 600, 900, 1000, when it should be 600, divider, 900, 1000. My fix is to prepend the row only after the divider logic has run. I also want to reword the comment so it says which group the divider heads. This is simpler than adjusting insert indices afterwards, and time_msg_count and the reference update stay as they are.

To pin this down, the test moves 第1条 through 第6条 back an hour and queries the newest page of 10. It asserts that index 4 is 第6条 and index 5 is a divider with category "-1", which places the break between 第6条 and 第7条.